The fetch-policy check in VanilaImageFetcher compares against the bare numbers 1 and 2. Readers can't tell which policies start a download without looking elsewhere. The check should say which policies it means, and it must behave exactly as it does now.

Right now the code reads currentFetcher.getFetchPolicy() and only builds a FileDownloadDTO and starts a download when the value is 2 or 1. Any other value leaves the placeholder showing. The comment just repeats "policies 1 and 2", so the reader learns nothing about what those policies are. The named constants on ImageFetcherConfig already describe them: FETCH_POLICY_CACHE_OR_NETWORK and FETCH_POLICY_NETWORK. I'll compare against those names and reword the comment to match.

This is only a readability fix, so behaviour must not change. Before editing, I need to confirm in ImageFetcherConfig that FETCH_POLICY_CACHE_OR_NETWORK is 2 and FETCH_POLICY_NETWORK is 1. If either value differs, the swap would quietly change which fetchers download. I could add a helper method for the check, but one readable condition doesn't need it. A small test would be useful: only those two policies create a download request, and any other value, such as a cache-only policy, leaves the placeholder.